Several names in the bike game no longer say what they mean. The bike's score keeper is a `Tally`, but it is held in a field called `listener`. The trick score table is called `baseCosts`, and the level fields for the scoring zone are `lowLimit` and `highLimit`. There are also helpers with unclear names (`lesser`, `stageIconA`/`stageIconB`, `sync`), plus `combine` and `spriteId`, which only wrap `a + b` and `text(i)`. Rename all of these to describe their role, drop the pointless wrappers, and keep the tests passing with unchanged game behaviour.

BikeGame keeps its score state in a public `Tally` field named `listener`. The constructor creates it, `reset()` starts it, the action state machine calls into it when a trick finishes (`purchase`, `trigger`, `finish`), and crashing calls `stop()`. Game reads `player.listener.total` to choose between advancing a level and restarting it. The tests poke at `bike.listener.total` and `bike.listener.progress` all the time. Nothing about the object acts as a listener. It is the running score and the multiplier progress. "purchase" and `baseCosts` are also wrong words, because tricks earn points and cost nothing.

I'll rename the field to `tally` in the obvious places: the field itself, its construction, `reset()`, the state machine, the crash path, and the `rankFor` call in Game's tick. `purchase` becomes `payTrick`, which is what happens when a one-shot trick's final frame returns to frame 1 and it gets banked. `baseCosts` becomes `trickPoints`. `lowLimit`/`highLimit` become `zoneStart`/`zoneEnd`. The comment above the levels table gets the same names so it matches the columns at indexes 5 and 6. `lesser` becomes `min`. `stageIconA`/`stageIconB` become `backflipName`/`frontflipName`, because they format "Nx " in front of text(8) and text(9). `sync(Tally)` becomes `releasePopup`, because all it does is set popupTime to 1500 when it is negative. `combine` and `spriteId` get deleted, and every caller switches to `+` or `text(i)` directly.

I could leave the field name alone and add an accessor instead. But the tests assign to `bike.listener.progress`, and a rename keeps the code flat and honest. Renaming is also the cheaper choice over a wrapper layer. None of this changes behaviour: the array values, thresholds and logic stay the same.

A pure rename still needs care. Tally's own file has to rename `purchase`, and it probably reads `baseCosts`, `lowLimit`, `highLimit`, `lesser`, `combine` and the name helpers, so every use there needs checking. It probably calls `Game.sync` too. Any other file that touches these names, such as a renderer that might call `spriteId`, still needs a look before I delete the helpers. Fields like `listener` are public, so anything outside BikeGame and Game that refers to them will break the compile until it is updated. That compile failure is useful, because it finds every reference.

For tests, TrickTest and LevelTest only need their accessors switched to `tally`. Their assertions should stay word for word as they are: 250 for the hop-and-whip, 20 and then 60 for the held wheelie in the air, 300 for the last trick, the zone-level doubling equal to `2 * tricks`, the multiplier draining to 0 on plain ground, and a score of 0 after a crash. If any of those numbers shift, something other than a name changed.